The SessionManager binder interface names its cast-state methods addSessionManagerListener and removeSessionManagerListener, yet they take a CastStateListener. There is a separate pair, addSessionListener and removeSessionListener, that takes SessionManagerListener. The names are confusing and easy to mix up. The methods should be named after the listener type they accept, in the interface, the stub's dispatch, the proxy and the tests, so callers can tell which pair does what.

Right now the interface declares addSessionManagerListener and removeSessionManagerListener with a CastStateListener parameter. The stub's onTransact handles transaction codes 4 and 5 by reading a strong binder, wrapping it with CastStateListener.Stub.asInterface, and calling those methods. The proxy writes the listener and sends those same codes. Putting "SessionManagerListener" in the name is misleading because SessionManagerListener is the type used by addSessionListener. The fix is a rename to addCastStateListener and removeCastStateListener. That is better than changing parameter types, because the transaction codes and the parcel format stay as they are, so the wire protocol does not change.

The rename has to be consistent in the abstract declarations, the onTransact calls in cases 4 and 5, and the proxy's overriding methods. Anything that implements or calls these methods must follow. BinderInterfacesTest has an anonymous SessionManagerStub and calls through SessionManagerProxy, so it needs both its overrides and its call sites updated. Other implementers of SessionManager probably exist and still need a look so they compile. The test should keep pinning that calling the proxy's add/remove cast methods reaches the stub with the same listener instance ("add cast true", "remove cast true"), and that those calls stay separate from the session-listener pair. Alongside this, the getSession parameter in PluginBase becomes "name" rather than "sessionId", which is another naming-only cleanup.